Declining a friend request from a user profile crashes the app when the network call fails, because the error escapes the coroutine. A failed decline should instead behave like a decline that returned no data: the relationship stays unchanged, the loading view is hidden, and the app keeps running.

In friendActionCoroutine, the branch that declines a request shows loadingView and runs DeclineCommunityFriendRequestMutation with execute(). It then reads declineCommunityFriendRequest from the response as traceId. Only a non-null traceId resets the relationship. execute() throws ApolloException on network or transport failures, and nothing here catches it, so the exception leaves the lifecycleScope coroutine and probably crashes the app. The same pattern shows up in other decline and accept call sites and in the user notification settings update, so I'm fixing them all the same way.

I'll wrap execute() in a try that catches only ApolloException and yields null, make the response type nullable, and read friendData?.data. That sends a failure down the existing "no data" path, so no extra branch is needed and the loading view is still hidden afterward. Catching only ApolloException keeps coroutine cancellation and real bugs visible. A test should simulate a network error and check three things: no crash, the relationship is unchanged, and the loading view is hidden.